The API layer has methods named `follow1` and `unfollow1` that sit next to `follow` and `unfollow`. The "1" suffix hides what they do: send the same request but return the raw response body unparsed. Rename them so callers can tell the variants apart.

In BasemapAPI, `follow1` and `unfollow1` each create an IBaseMapService through `mRetrofit` and forward to service methods of the same name. Those service methods hit the same endpoints as `follow` and `unfollow` but return `Observable<ResponseBody>` instead of `BaseMapUser`. The interface's doc comments already describe them as unparsed variants. Only the names are wrong. I rename them to `followUnparsed` and `unfollowUnparsed` at both layers so the name states the one way they differ. `followMultiple` and `unfollowMultiple` already describe themselves, so I leave them alone.

The service interface and BasemapDataModel have to change together with this. BasemapDataModel keeps its own `follow1` and `unfollow1` wrappers, and I only repoint their calls for now. Renaming those probably belongs in a follow-up, after checking who calls them. Behaviour stays the same: same endpoints, same argument, same return type. The compile is the main check, and a test could confirm each renamed method still issues the same request as its parsed twin.